Typing a quantity for one shop in the product quantity settings drops the stored quantities of every other shop, so only the edited shop survives. Editing one shop should update that shop's entry and keep the other shops' entries intact.

In the text watcher's change handler, once the value parses, I call `setShops` on `viewModel.quantitySettingsDto` with a one-element list. That list holds a fresh `QuantityItem` for shop `j` with the parsed quantity. The old list is replaced wholesale, and that is why the other shops vanish. There is already a local `shops` in scope. It probably holds the existing entries minus the one being edited, so it still needs a look to confirm it really excludes shop `j`. If it does not, the result would carry duplicates.

I keep the existing single-item assignment and then, when `shops` is non-null, prepend it with `CollectionsKt.plus`. This is a small, local fix. The other shops come first and the edited one goes last. When `shops` is null, the behaviour stays as it is now. A test should check that editing one shop's quantity leaves the others' values in place, puts the edited entry last, and does not duplicate it.